When the course list in the trainings screen loads its next page on scroll, the adapter should announce only the new rows as inserted at the end. It should not signal a broad change that redraws rows already on screen. That keeps scrolling smooth, and the test should lock it in.

The trainings test already checks that laying out the course RecyclerView past the first 10 items fetches a second page and brings the adapter's data to 12. It only checks the count, though. The append path could be calling a full refresh or a range-changed notification, and the test would still pass. That makes existing rows rebind, which costs flicker and lost scroll state. I want the page append to notify exactly one insertion starting at position 10 with 2 items. The adapter-side code that appends pages probably needs to use an insert notification rather than replacing the data. I still need to check how it does this today.

In the test I register an AdapterDataObserver after the first page has settled, so that initial load is not recorded. It logs onItemRangeInserted and onItemRangeChanged. I wait until the size is 12 and the log is non-empty, then assert the log equals exactly "inserted 10+2". A plain notifyDataSetChanged goes to onChanged, which the observer does not log, so the log stays empty and the test fails instead of passing silently.